The binding-layout Robolectric test gets its Application through AndroidX Test's ApplicationProvider. That ties the test to an extra test-core dependency. The test should obtain the application from Robolectric itself, so it runs with only Robolectric on the test classpath and keeps checking every mapped layout as before.

Right now everyMappedLayoutInflatesIntoItsBindingWithAllViewsAndIncludesSet calls ApplicationProvider.getApplicationContext() and assigns the result straight to an Application variable. It then wraps that in a ContextThemeWrapper using the app's manifest theme and inflates every mapped layout into a FrameLayout parent. The test already runs under RobolectricTestRunner, so Robolectric is creating the application anyway. Going through androidx.test.core is an extra layer that is probably pulling in a dependency the test doesn't otherwise need. RuntimeEnvironment.getApplication() returns the same Application instance directly and is typed as Application, so no cast is needed.

I'll swap that one call and replace the import, and leave the theme wrapping and inflation logic alone. I still need to check the Gradle test dependencies. If the androidx test-core artifact is being dropped, no other test may still import ApplicationProvider. The test should still pin down what it pins down now: every mapped layout inflates into its binding with all views and includes set.